The layout-manager factories are still typed against `PrinterContract.View2`, `StoreOrderContract.View2` and similar. The screens and modules should be working with the plain `View` interface of each contract. Every factory should accept and pass on the contract's `View`, so its provider lines up with the rest of the wiring. Their doc comments should name the same type.

Today `UserLayoutManagerFactory` holds a `Provider<PrinterContract.View2>`. Its constructor, `create`, and the static `provideLayoutManager` all take or produce `View2`. `get()` reads the view and passes it to `PrinterAdapterModule.layoutManager`, and `checkNotNull` guards against a null result. The mismatch is purely in the type: the contract's view is now `View`, so every place that names `View2` has to say `View`. That covers the field, the constructor, `create`, `provideLayoutManager`, and the class doc comment. I leave the body alone. There is still no caching, the same module call is made, and the same null message is used.

A generic supertype or adapter would keep two view types alive. Renaming the type in the signatures is simpler. The sibling factories for StoreOrder, StoreUser, StoreRole, KeyValue, ProductSearch and `LayoutManagerFactoryC` get the same change. I still need to check that `PrinterAdapterModule.layoutManager` accepts `PrinterContract.View`. I also need to check that whatever binds the view provider supplies that type. A compile of the component graph is the real test. Beyond that, a test should assert that `get()` returns the module's manager for a `View` and throws NullPointerException when the module returns null.